The invite event list screen registers a child-fragment back stack listener every time its view is created and never unregisters it. Each recreation leaves another stale listener behind. The screen should hold exactly one active listener while its view exists, so refresh handling doesn't duplicate or leak.

Right now the view setup in InviteEventListFragment, after loadInviteEvents(), calls childFragmentManager.addOnBackStackChangedListener with a freshly constructed ChildFragmentFlusher(this). The fragment never keeps a reference to it, so it can never be removed. The childFragmentManager belongs to the fragment and can outlive a single view. That means each view recreation, such as coming back from the back stack, stacks another flusher onto the same manager. Each flusher holds the fragment, and a back stack change then fires every one of them.

I'll hold one listener instance in a lazily created property and register that instance during view setup. I'll remove it in onDestroyView before calling super. That pairs each registration with a view's lifetime. Reusing a single instance makes the removal match, since an inline lambda or a new object couldn't be matched on remove. A test should recreate the view several times, then trigger a child back stack change and check that the flusher runs once.